A Play 1 install whose framework/lib folder is missing makes project creation fail with a NullPointerException while the classpath is built. The framework jars that do exist should still go on the classpath, and the project should be created and able to start normally.

Today getClasspath in PlayConfigManagerVersion1 calls listFiles on the framework folder and then on framework/lib, and loops straight over the result. When a folder is missing, listFiles returns null, so reading files.length throws. The method comment even admits this. The jar scan in PlayToolsUtil has the same flaw in both of its loops, and its comment tells callers that both folders must exist. I want a missing folder to add nothing, and the method should carry on.

The smallest fix is to put a files != null check into each loop condition. That keeps the loop bodies as they are and avoids an early return. I update both comments to match the new behaviour. A test should copy a Play 1 install without framework/lib, create a project, and check two things: .classpath still lists the framework jar, and the server starts.